When saving a space's video, a failed download gives no feedback: the loading dialog stays open and nothing tells the user what happened, so they are left waiting forever. On failure, the loading indicator should close and a toast should say the download failed.

In SpaceDetailViewModel, the video download sets up a FileDownloader task with a FileDownloadListener. Only the completed callback does anything: it posts videoSaved, which probably drives the UI that closes the loading dialog. The error callback has an empty body, so a failed download emits nothing and the screen shows its spinner indefinitely.

I'm filling in error rather than posting a failure through videoSaved. That would mean changing the result type and every observer, and here the only needs are to stop loading and tell the user. The view model holds a plain Context, so I cast it safely to RxNormalActivity to call dismissLoading(). If the context is some other kind, the dismiss is skipped but the toast still shows. I add the RxNormalActivity import and reuse the existing R.string.file_download_fail. The other empty callbacks stay as they are. A test should force a download error and check that loading is dismissed, the failure toast appears, and videoSaved is not posted.